When a QR code is scanned for charging, the scan activity hands the raw text straight to the charging helper as a start-charging request. That conflates "a code was scanned" with "start charging". The helper should decide what a scanned code means, and parseBitmap should not take a nullable bitmap.

Today, when scanBusinessType equals SCAN_CHARGING, the result branch calls chargingHelper.startCharging(result). The activity stays open. Every other type puts the text into an Intent under EXTRA_SCAN_RESULT. So the activity is deciding that any charging scan means "start charging", which is really the helper's call. The helper may first need to validate the code, look up the charger, or react to an invalid one. I want the activity only to report the scan and let the helper interpret it. I'll route the call through a scan-result entry point on the helper, named handleScanResult to match the activity's own handler. That method lives on the helper and has to exist there. Its behaviour also probably needs checking against whatever startCharging did, including when result is null or empty.

Separately, parseBitmap takes a Bitmap? even though CodeUtils.parseQRCode gets the value straight through. I'll make the parameter non-null and check the callers so that none passes null. A test should pin down that a charging-type scan reaches the helper's handler and does not finish with EXTRA_SCAN_RESULT.